When the envelope rain stops, the rain view stays on screen, and whatever was meant to happen afterwards never runs. The end of the rain should hide that view and then carry out the follow-up action. Without this, the screen is left stuck in its rain state.

c_2 is a Runnable that switches on `kind` and casts `target` and `data` by case. Case 11 is one example: it posts a card-order request with `data` as the map and `target` as the callback. No case handles the envelope rain ending, so the end of the rain can't be routed through this dispatcher. I'll add case 9. It casts `target` to `app.envelope.AnalyticsGate`, sets `gate.controller.target` to `View.GONE` if that view isn't null, and then runs `data` if `data` is a Runnable. Hiding the view before running the follow-up lets that action start from a clean screen.

The null check matters because the controller's view may not be attached yet. The `instanceof` check allows a missing or null follow-up without throwing. Elsewhere, the code that detects the rain stopping still has to post a c_2 with kind 9, the gate and the follow-up, and that caller needs a look. A test should pin three things: the view is GONE after the rain stops, the follow-up runs exactly once, and a null view or null data doesn't crash.